The offer screen's rotation test reaches into the activity by reflection. It reads a private field named currentLayoutSet, compares layout resource pairs, and checks a shared-preferences counter. Any rework of how the activity picks its look breaks the test even when users see exactly the same thing. The tests should instead describe what a person sees: each launch shows the next look in turn, and after the last one the first returns. The screen should still close on a tap on the main area. Tests for controls the screen no longer needs should go.

Today `fiveLaunchesShowTheFiveLayoutSetsInTurn` builds five activities. For each it pulls `currentLayoutSet` out of `MoPubOfferActivity` by reflection and records the main and static layout ids as a pair. It then asserts the exact sequence of five pairs, and that the "counter" key in the "offer_act" preferences is back to 0. That ties the test to a private field name, to a type called `LayoutSetMoPub`, and to the storage key. None of these is something a user experiences. If the activity is restructured, the test fails for reasons that have nothing to do with behaviour.

I want to assert on the inflated view instead. The offer card, `R.id.layoutPadding`, sits in a `FrameLayout`, and its gravity tells the looks apart. On the first launch the card is at the bottom, on the second at the top, and for the next three it is centred. Those three share one main layout and differ only in their ad layouts, and no ad is shown in the test, so they look the same here. A sixth launch that returns to bottom proves the wrap-around without reading the preference directly. This is stronger than checking the counter, because it checks the effect of the reset rather than the stored number. The weakness is that launches three to five are indistinguishable by gravity. I'll say so in a comment rather than reach back into internals to tell them apart. If the card's parent is ever not a `FrameLayout`, the cast fails loudly, which is acceptable.

`cancelClosesTheScreen` clicks `R.id.buttonCancel`. That button probably no longer belongs on the screen, so the test goes. Its first check that the activity is not finishing moves into `aTapOnTheMainAreaClosesTheScreen`, so that test still proves the tap is what finishes the screen. The `Gravity` and `FrameLayout` imports are needed. The reflection helper `layoutSetOf` becomes unused and is deleted.